The painter composable lambda still calls the Compose runtime, UI and foundation APIs under their old descriptive names: Composer, ComposerImpl, Modifier, ComposedModifierKt, ContentScale, FoundationCalls and Unit.INSTANCE. The rest of the project now builds against the newer API surface, and its own comments already refer to that surface (T, W, o.e). As a result this lambda no longer lines up with its neighbours and cannot link against the library the app ships. It should use the same API as the sibling files. All three variants must keep drawing exactly the same image, with the same modifier, content scale and flags.

Today `invoke` casts its first argument to a Composer and its second to an Int. It then switches on `variant`: case 0, case 1, and a default that catches every other value. Each branch casts the composer to ComposerImpl and asks `shouldExecute` whether to run the body. If the answer is no, it calls `skipToGroupEnd`. If yes, it does three things:
- builds a modifier from `ComposeUtils.withDimenFill(20, …, Modifier.Companion)`;
- wraps that modifier through `ComposedModifierKt.composed`, passing no-inspector info and a `ComposedModifierFactory` with code 17, 21 or 29;
- hands the result to the foundation image call.

Variant 0 passes a null content scale with flags 48 and 120. The other two pass `ContentScale.Inside` with 24624 and 104. Every branch returns `Unit.INSTANCE`.

The problem is that these names belong to an API surface the project no longer uses. The neighbouring files I am updating in the same pass already use a different set of names:
- `androidx.compose.runtime.o` for the composer and `androidx.compose.runtime.t` for its implementation;
- `T` and `W` for the gate and the skip;
- `c0` and `q(false)` for groups;
- `androidx.compose.ui.q.b` for the empty modifier;
- `androidx.compose.ui.a.a` for composed;
- `androidx.compose.foundation.y.c` for the image call;
- `Unit.a`.

The comments in this file were written against that vocabulary too. They mention T, W and `o.e`, so the code is the part that is out of step. I will translate each call onto that surface rather than add a compatibility layer keeping the old names. A shim would leave this file as the only one speaking a different dialect, and it would hide mismatches in argument order.

The details that need care are argument order and arity, not the names. `shouldExecute` took the boolean first and the low bit second. `T` takes the low bit `intValue & 1` first and `(intValue & 3) != 2` second, the same order as in the share-icon lambda. Swapping them by accident would not always fail loudly, so I will copy that pattern exactly.

`a.a` takes only the modifier and the factory, with no inspector-info argument. I am assuming it supplies the no-inspector default internally. That is probably right, since the sibling files call it the same way, but I still want to look at its signature before relying on it.

The content scale becomes the static `androidx.compose.ui.layout.o.e` of type `d1`, not a getter call. I need to confirm that `o.e` is the Inside value and not another scale.

Some things must stay fixed. The flag pairs 48/120 and 24624/104 do not change. The comment warns that 48 and 120 are tied to the null content scale, and the flags must move together with it. The factory codes 17, 21 and 29 remain. The default branch still catches any unexpected variant, so a stray value runs the code-29 body instead of throwing. The empty content description and the `withDimenFill(20, …)` size are also unchanged.

Outside this file, the sibling lambdas (share icon, pre-cancellation steps, buy-gold sheet) are moving to the same surface in this pass. Any remaining callers of `ComposeUtils.withDimenFill` probably need their modifier parameter type to match `androidx.compose.ui.t`. That still needs a look.

A test should pin down the following:
- For each of variants 0, 1 and an out-of-range value, the image call receives the right factory code (17, 21, 29), the right content scale (null versus `o.e`) and the matching flag pair.
- When `T` returns false, `W` is called, no image is drawn, and the lambda still returns `Unit.a`.
- The two arguments to `T` are passed in the correct order, so changed values whose low two bits equal 2 are still reported the same way as before.